The int and long cursor readers box the primitive value and then check it for null to fall back to -1. That check can never fire, so the code suggests a fallback that does not exist. It should be a plain read, with no change in behaviour.

Today getInt and getLong call cursor.getInt or cursor.getLong, which return primitives. They autobox the result into an Integer or Long and return -1 when that box is null. Autoboxing a primitive never gives null, so the -1 branch is dead. A reader could take it to mean that a SQL NULL reads as -1, but it does not. A NULL column gives whatever the cursor returns for it, probably 0. A missing column still throws from getColumnIndexOrThrow. So the fix is to return the cursor value directly. I won't add a real NULL check with isNull, because that would change what callers get, and this is meant as a cleanup only. The same tidying fits the nearby code: redundant Long casts on map lookups and insert results, and ternaries that return true or false.

The doc comment above getInt, which mentions the "no such column" case, still needs a look so it does not promise a -1 fallback. A test should pin down three things. A normal value comes back unchanged. A missing column still throws. A NULL column returns the same thing it did before.